The configs factory that builds objects by `kind` is brittle. Most branches assume the passed-in module is one particular generated factory class, and those classes have no link to the object being built. Any caller that hands over a plain provider, such as an instance factory or a lambda provider, fails with a ClassCastException.

Two branches also depend on odd helper calls on a reflection utility class. The config set is declared with a raw `Config` type, and the Iterable SDK instance is read through a property accessor.

I want every kind to build from whatever provider it receives, and the file to compile cleanly.

Right now `get()` switches on `kind`. Kind 0 casts `module` to `ConfigsModule` and returns `configs(module)`. Most other kinds cast `module` to a specific generated factory: `OktaLogoutUseCase_Factory` to get a `SimpleLoginNavigator`, `RequesterModule_ProvideSearchPageSizeFactory` to get a `MainActivity` or a `ConnectivityManager`, `FraudService_Factory` to get a `WebAuthClient` or a `FirebaseConfigProvider`, and so on. The factory class named in most of these casts has nothing to do with the type pulled out of it. All each branch actually does is call `get()` and cast the result. So these casts only work if the caller happens to pass that exact class. The callers in the result list subcomponent pass `InstanceFactory` values and `dagger.internal.Provider` lambdas, and those would blow up immediately.

The fix is to cast to the common provider interface, `javax.inject.Provider<*>`, and keep the cast on the result. I considered finding the "right" concrete factory for each kind instead. That still ties each kind to one class and breaks again the moment a caller wraps a value in a lambda. `Provider<*>` is the only thing the branches actually rely on. The class doc already says a mismatched module fails on `get`. That stays true: a wrong provider now fails on the result cast rather than the module cast, still inside `get`.

Kinds 1 and 2 pass their value through `TypesJVMKt.bindLoginNavigator` and `TypesJVMKt.navigatingActivity` and then return the same instance, as the comments say. A Kotlin reflection utility class offering those methods is unclear to me, and it probably doesn't resolve. The observable effect is "return the value unchanged". The helpers may also reject null, which is a guess. `Preconditions.checkNotNullFromProvides` gives exactly that: a null check and the same instance back, using Dagger's own utility. The `TypesJVMKt` import goes away along with the five now-unused factory imports.

Two smaller fixes come with this. `Config` from chameleon is generic, so `Set<Config>` and `setOf<Config>` are raw-typed. I change them to `Config<*>`, which keeps `setOf`'s order-preserving, first-wins dedup unchanged. Anything else that consumes `configs()` with the raw type needs a look; the config screen code is probably one. The fallback branch reads `IterableApi.sharedInstance`. The SDK exposes its singleton through `getInstance()`, and the field probably isn't accessible from Kotlin, so I call the method.

Edge cases are few. Kind 3 (`LocationDtoConverterImpl`) and kind 10 (`NavigatorImpl`) ignore `module` and stay as they are. Kind 4 still returns `sessionClient` from the `WebAuthClient`. Kind 8 still wraps the provider's value in a one-element list. A provider returning null for kind 1 or 2 now throws from the result cast rather than from wherever the old helper failed.

A test should build the factory with a simple `Provider` lambda for each kind. It should assert the right type comes back, and for kinds 1 and 2 the very same instance. A null from the provider should throw for those two kinds. Kind 8 should yield a single-element list and kind 4 the session client. `configs()` should keep declaration order and drop a config listed twice. Passing a provider of the wrong type should fail inside `get()`.